Every time a video's duration is read before compressing, converting or trimming, a media metadata retriever is created and never released. The native resources it holds stay allocated until garbage collection. Repeated operations can pile these up and exhaust them. The retriever should be released as soon as the duration has been read.

In CompressTask, a MediaMetadataRetriever is created and pointed at the file's uri with setDataSource. Then extractMetadata(9) is called for the duration text, and nothing more is done with the retriever. It is never released, so its native handle lingers until finalization. StickerStepCallback, ConvertVideoAction and ActionClickListener create and read the retriever the same way, so they need the same fix.

The simplest fix is to call release() right after extractMetadata, before Long.parseLong. That way the parse, including a possible NumberFormatException, does not happen while the retriever is still held. On newer API levels release() declares IOException, so I wrap it in a try/catch that ignores the error, which means adding the java.io.IOException import. A finally block would also cover a throwing setDataSource, but it would restructure more code. I keep the change minimal and the same across all four places. A test should check that the duration value is still parsed correctly and that release runs each time.